The static helpers that read, report and release per-page startup timing records can be called from several threads at once. If a page's record is released or modified while another thread is reading it or building its report, the result can be corrupted, inconsistent or crash. These entry points should behave consistently under concurrent use.

StartupRecordHelper keeps its per-page recorders in a static map, sInstances, and looks them up with getInstance(pageCode). getEventValue, postEventWithLogMsg and getStartRecordData each fetch a recorder and then read it or write to it. release removes the entry from sInstances. None of these four methods is guarded, so release on one thread can run between another thread's lookup and its use of the recorder. Two posts or reads can also interleave on the same recorder or on the map. postEventWithLogMsg writes pageType and status only if they are absent, and that check-then-write is not atomic under concurrency.

The simplest consistent fix is to make these four methods static synchronized, so they all lock on the class. I would rather do that than switch sInstances to a concurrent map, because a concurrent map would not make the lookup-then-use sequence or the recorder's own check-then-write atomic. I should still check whether other methods on the class that touch sInstances or recorders, such as getInstance and the event-recording methods, need the same lock, since mixed locking gives only partial protection. None of these methods should call back into anything that could block on another lock. A test should run release concurrently with getStartRecordData and postEventWithLogMsg for the same pageCode and check that there are no exceptions and no partially written output.